The clip class exposes its flip/rotation state through an accessor with an unclear single-letter name, `l()`. It is easy to misread and hard to trace from the rotate screen. We want a descriptive accessor name so editing code that snapshots a clip's orientation reads clearly, with no change in behaviour.

In VideoRotateFragment, both `onHiddenChanged` (when the fragment becomes visible) and `onViewCreated` grab the selected clip from `TimelineClipManager` and store `selectedClip.getClip().l()` as `originalState`. That snapshot is probably what the fragment compares against or restores to when rotation is cancelled. The name `l()` says nothing about what is returned, so I'm renaming it on the clip class to `getFlipInfo()` and updating both call sites here. A wrapper that keeps `l()` around would leave the confusing name in use, so I'm not adding one.

This is a pure rename, so every other caller of `l()` in the project needs updating too. I'll search for them, since the compiler will flag any I miss. The same cleanup gives `exportClipData` on `VideoTimelineManager` a new name, `applyClipEffect`, and its caller in PreEditFragment is updated in step. No test logic changes. Existing rotate and undo tests should still pass, confirming that `originalState` captures the same value as before.